The background renderer works, but its names hide what it does. The two fog images are called A and B, though one holds the drifting clouds and the other the ground fog. The two band-fill helpers are called "band" and "gradient", though both draw one solid rectangle: one above a layer, one below. Their parameters "sceneY" and "scrollSpeed" are really a height and a bit shift. Some random and trace helpers are reached under a preferences name. I want names that say what each piece does, match the sibling background classes, and leave the drawn output exactly as it is.

Today the renderer keeps two static images, fogImageA and fogImageB. loadFog fills A from "/gui2/fog1.png" when cloudCount is above zero and takes fogWidth from it. It fills B from "/gui2/fog0.png" when fogEnabled is set. drawClouds draws A once for each of the cloudCount clouds at cloudX/cloudY with anchor 0x03. drawFog tiles B along fogY. So A is the cloud sprite and B is the fog strip. The letters say nothing, and anyone reading the wrap logic that depends on fogWidth has to trace back to find which image sets it. The sibling Background classes have their layerX/layerY become cloudX/cloudY, and one of them is also being moved to cloudImage and fogImage. I want this class to use the same words.

The two fill helpers mislead more. fillGradient draws no gradient. It sets one colour and fills a rectangle shifted by the signed camera y. fillBand does the same with the absolute camera y, and it grows the height by the same amount, so the bottom edge stays put. Which one I call depends on whether the band sits above a layer (the top colour up to layerY) or below it (the bottom colour down from the layer's bottom). So I am naming them fillBandAbove and fillBandBelow, as the other Background class already does. The fifth parameter is a plain height, and the sixth is a right-shift count, not a speed, so height and shift fit better. The comment on the above-variant should say that the bottom edge stays fixed. The old wording, "to keep reaching sceneY", suggested a scene coordinate.

Smaller local names get the same treatment. In drawLayer, mapX holds Camera.x, so it becomes camX, matching camY beside it. In the bgId 1 branch, ySpeed is a vertical shift of the sky band, so it becomes skyShift. The bgImage tiling loop variable i2 becomes x.

The helper calls also move. loadFogConfig uses Prefs.pick(Prefs.between(...)) for its three random draws, and the trace calls go through Prefs.trace(). The related background code reaches these through a Util/Utils helper, and its comment says abs keeps the cloud count non-negative. So pick is really an absolute value, and I am calling Util.abs, Util.between and Util.trace. This is the one spot that is more than a local rename. I still need to confirm that Util.abs and Util.between behave the same as the Prefs versions, so that the 0 test and the 2..5 cloud-count draw stay the same. Otherwise the chance of clouds or fog changes, or cloudCount could go past the five cloud slots. Every Prefs.trace call site has to move together, including the one in the catch block.

I considered a lighter approach: keeping the old helper names and only adding comments. But the misleading names show up at every call site in the per-background draw code, so comments at the definitions would not help someone reading a bgId branch. I am also leaving the logic alone. The absolute-versus-signed asymmetry between the two fills, the one-pixel tile overlap, and the extra 200 pixels all stay as they are. This is a naming pass only, and any change there would alter rendering.

For verification, the renderer should produce the same frames before and after. Useful checks are a few camera positions, including Camera.y below -50 for bgId 1 and negative y for the above-band, along with the cloud and fog paths on and off. I should also check that the image fields are nulled in menu, intro and disabled mode and in the reset routine, and that no leftover reference to fogImageA/B or the old fill names remains anywhere in the project.